The flash type for calls and for SMS/notifications is stored as a bare 0 or 1 and compared against those literals in several places: the custom flash settings screen, the call receiver and the notification service. Nothing ties "0 means continuous, 1 means rhythm" together except comments, so a reader has to guess, and the screens and background receivers could drift apart if one side changes. The meaning of each flash type should be named once and shared by every place that reads or writes it. Values users already have stored must keep behaving exactly as they do now.

Today `CustomFlashFragment` writes `MMKVUtils.flashTypeSMS` or `MMKVUtils.flashTypeCall` as 1 when `rbRhythm` is checked and 0 when `rbContinuous` is checked. The reset button stores 0 along with a speed of 500f. When the screen opens, it decides which radio button to check by comparing the stored value with 1 and with 0. During a test it branches on `when` with a `0 ->` arm for `toggleLightFlash`, and every other value falls to rhythm. `CallReceiver.turnOnFlashlight` and both branches in `NotificationService` compare with 0 the same way. The only thing linking the writer and the readers is the number and a comment saying "type 0 means continuous".

The fix is to name the two values once and use the names everywhere. I'll put `TYPE_CONTINUOUS` and `TYPE_RHYTHM` in `com.torbenia.base.utils.Constants`, since all three classes can already import from `com.torbenia.base.utils`. I keep the stored type an Int and do not switch to an enum or annotated type. An enum would change what MMKV stores, or need a mapping and a migration for existing installs. That is a much bigger change than the problem calls for. Private constants in each file would be no better than the literals, because they could still disagree with each other.

The main constraint is that the constants must equal the current literals: 0 for continuous and 1 for rhythm. Users already have these numbers stored, and reinterpreting them would quietly swap their flash mode. I still need to check the `Constants` object, and any default used by `MMKVUtils` for these keys, so that the default still maps to the same mode as before. It is probably 0 today, but I'll confirm that rather than assume it.

The fallback behaviour stays as it is. The fragment's `when`, `CallReceiver` and `NotificationService` all test only for continuous and treat anything else as rhythm at the stored speed. So I compare against `TYPE_CONTINUOUS` and leave the else paths alone. On screen open, a stored value that is neither constant still leaves both radio buttons unchecked. I'm not changing that here. The comments also get updated so they mention the named constant and not "type 0". One of them explains that setting `rbContinuous.isChecked` on reset fires the listener again, which stores the continuous type a second time and restarts a continuous flash if a test is running.

All seven places in the fragment that write or compare the type need the new names: the rhythm and continuous radio branches, the initial `isChecked` assignments, the reset handler, and both `when` arms in the test toggle. `CallReceiver` and the two coroutine branches in `NotificationService` also need them, each with a new import. After that I'll search the project for any other read of `flashTypeSMS` or `flashTypeCall` that still compares with a bare number, since those are easy to miss.

A test should assert that `TYPE_CONTINUOUS` is 0 and `TYPE_RHYTHM` is 1, so that renumbering the constants fails loudly instead of corrupting stored preferences. Beyond that, a stored 0 should check `rbContinuous` and make the receivers call `toggleLightFlash`. A stored 1 should check `rbRhythm` and call `toggleRhythm` with the stored speed. Reset should leave the type at continuous with a speed of 500.